On the challenge-mode config screen, the chosen difficulty resets to Medium when the activity is recreated, for example on rotation or another configuration change. A user who picked Hard and then rotates starts a Medium challenge without noticing. The selected difficulty should survive recreation.

In restartChallengeModeConfigScreen, the selected difficulty lives in a MutableState that is kept only with remember and starts at ChallengeDifficulty.MEDIUM. remember keeps the value only while the composition is alive. When the activity is recreated, the composition is rebuilt and the selection falls back to MEDIUM. I plan to switch that one call to rememberSaveable so the state goes through the saved-instance mechanism. Moving the selection into the view model would also work, but it is transient UI state local to this screen. rememberSaveable is the smallest fix and keeps the screen's shape as it is. The value is an enum, so it should probably be saveable by the default saver. I still need to confirm ChallengeDifficulty is a plain enum with nothing unusual that would stop it being bundled.

The only other code in this file that needs to change is the import: remember is replaced by the saveable variant. The existing challenge flow in GameScreenTest is the natural place to pin this down. It presses Back, Challenge and Hard, then should call scenario.recreate() before pressing "Start challenge". It then checks that the view model's mode is GameMode.Challenge(ChallengeDifficulty.HARD) and that the "10" node exists. If the state were still lost on recreation, that mode check would fail.